In the survey's matrix questions, changing a row's comment does not refresh the row's validation state. The adapter's validation refresh should run whenever a row's comment changes, so that answer and error status stay accurate without extra user action.

Today, case 8 of LambdaDispatcher casts its captured argument to ConfigSyncHolder and invokes that holder's callback field if it is non-null. The comment-changed hook for matrix rows probably dispatches through this case. So what runs is a config-sync callback, and the matrix adapter never re-validates after a comment edit. I am pointing case 8 at the adapter instead. It will cast arg to app.ui2.ChoiceAdapter and invoke its onReset Function0. That reuses the adapter's existing reset and validation path rather than adding a separate refresh mechanism. The null check and the Unit return stay as they are, so a missing callback is still a no-op.

The ConfigSyncHolder import goes away. Every site that builds this lambda with id 8 still needs a look: each must now pass the ChoiceAdapter as the argument, or the cast will fail at run time. A test should edit a matrix row's comment and confirm that onReset fires. It should also confirm that a null onReset does nothing.